The view IDs in the layouts have been reworked across the app, and the "my dynamic" fragment still points at the old binding fields for its empty, content and error panels and its scroll-to-top button. It no longer builds against the current FragmentRecommendBinding. The fragment needs to use the binding's current fields. Behaviour must not change: the empty, error and content states on the first page, the "go home" and "refresh" buttons inside those panels, emptying the list by deleting its last item, and the debounced scroll-to-top tap should all work as they do now.

The fragment binds to FragmentRecommendBinding and switches three panels through the binding. emptyLayout shows when page 1 comes back successful but with no recommend data. errorLayout shows when page 1 fails or the response is null. contentLayout holds the list. errorLayout is hidden whenever any non-null response arrives. Later pages only ever hide errorLayout, on a non-null response, and never touch the other layouts. The go_home and refresh buttons are found inside the empty and error panels with findViewById. The scroll-to-top button, scrollTop, is given to RecyclerScrollHelper and gets a ScrollToTopClickListener with a 500 ms debounce.

The layout's IDs have changed, so those binding fields are gone. The same reshuffle is happening in other screens. EssenceFragment moves from backImage to taskBack, VoteActivity from shareButton to imageView1, and the after-sale screens from descriptive names to ones like firstText and rootLayout. For this layout, the empty panel is now loadingContainer, the content panel is divider, the error panel is errorContainer, and the scroll-to-top view is backImage. Why loadingContainer and divider were chosen for an empty panel and a content panel is unclear. I still need to confirm in the XML that each new ID sits on the same view the old one did, especially divider, since that name suggests a thin line and not the list container.

I am treating this as a straight rename, one field for one field, with every condition and call order left alone. I could add wrapper methods such as showEmpty or showError, and the duplicated failure branches invite that. But that would mix a refactor into a rename and make it harder to check that nothing changed. Doing it by hand also fits the other screens in the same sweep, which only swap field names. The ordering around removal must survive too. The item-count check runs before removeAt, so a count of 1 means the list is about to be empty, and that is when the empty panel shows and the content panel hides.

There are a few edge cases. The findViewById lookups for go_home and refresh depend on those child IDs still being inside the renamed containers. A wrong parent would give a null and a crash in initData, not a build error, so I need to check the XML. backImage now means something different in each layout. In EssenceBinding it is no longer the scroll button, but in FragmentRecommendBinding it is. Since each fragment has its own binding class, there is no clash, but a careless search-and-replace across files could mix them up. The helper also still needs mVideoVisibilityCalculator and mItemsPositionGetter from initCalculator, which runs in initData before initViewObservable. The rename does not touch that order.

Other code also needs a look. Anything else inflating this layout, such as sibling recommend fragments, probably uses the same old field names and breaks the same way. The release-tag-1 handler and pull-to-refresh that empty mData should not need changes unless they also touch the panels. A project-wide search for emptyLayout, contentLayout, errorLayout and scrollTop in code bound to this layout is the quickest check.

A test should fix the visibility states. On page 1, a non-empty success hides the empty panel and shows content. An empty success shows the empty panel and hides content. A failure or null response shows the error panel and hides the other two. A later page leaves the empty and content panels alone, and a non-null response still hides the error panel. Removing the only item should show the empty panel. Tapping refresh should clear mData and reload page 1, tapping go_home should open MainActivity with p set to 0, and the scroll-to-top view should take the debounced click.